On the affiliate deal screen, tapping the main action button ("shop") does nothing, because its click listener is empty. Users who want to buy from a store cannot get to the store. The button should open the store's tracking link in the in-app browser, tagged with the signed-in user's id so the purchase is attributed to them. The existing store test should be extended to cover this.

Right now AffiliateDealFragment gives actionButton an empty click listener, so a tap on it has no effect. The favourite toggle on the same screen already works, and dealFavouriteIsKeptOnServer covers it. I want the shop action to go through the shared click handling, app.account.ui.ClickHandler, constructed with the fragment and the code 16. I don't want a new inline lambda here. My understanding is that the handler already deals with login and activation checks and with building links for the other entry points. I still need to confirm that code 16 maps to opening the campaign's tracking link, with the account id added as subId1, in a BrowserFragment bottom sheet.

For the test, I'll rename the existing one to dealFavouriteIsKeptOnServerAndShopOpensTrackingLink and keep the result of signIn() so I have the account. The handler probably refuses to act for users who aren't activated, so the test sets "user_activated" to true in the session preferences first, the same way the wallet tests do. After the favourite check passes, the test clicks actionButton. It then expects exactly one child fragment, a BrowserFragment, whose "link" argument is the campaign's track URL with subId1 set to the account id. This pins down both that a browser sheet opens and that the link carries the user attribution.